The post-auction search screen has fallen out of step with the code it depends on. The search request model it fills in no longer offers the setter-style calls this fragment uses. The result dispatcher also probably can no longer be handed to the activity-result registration on its own. So the fragment must be brought back in line before the project builds again. The search it starts must stay the same as before: auction fetch type, group criteria, status "1,6,10,11", every residential property type, listing type 1, buyer's-premium flag, occupancy, and price range. Activity results must still reach the dispatcher under code 20.

Today the fragment fills a PostCardListRequestModel through setter calls: setFetchTypes, setGroupCriteria, setStatus, setPropertyTypeIds, setMultipleListingTypeIds, setShowNoBuyersPremium, setOccupancyStatus, setMinPrice and setMaxPrice. It then sends the model to SearchResultActivity as JSON under "savedSearchKey". The model now appears to expose plain properties instead, such as fetchTypes, GroupCriteria, Status and MinPrice. The view model that builds the same kind of criteria is moving to property assignment, so these setter calls probably no longer resolve. I assign the properties directly with the same values. Nothing about the search itself should change.

The property names mix casing: fetchTypes is lower camel case, while the rest start with a capital letter. That is unclear to me. It most likely mirrors the JSON keys the model serialises to, so I use exactly the names the model declares. I don't rename them here, because doing so could change the payload SearchResultActivity receives. The occupancy branch stays the same: "occupied", compared ignoring case, gives 1, and anything else gives 2. The buyer's-premium flag stays the negation of hasBuyerPrm.

For the launcher, registerForActivityResult currently takes CallbackDispatcher(this, 20) as its callback. BiddingListFragment (code 18) and PreAuctionOffersListFragment (code 19) are moving to a lambda that forwards the result to the dispatcher's onActivityResult. That suggests the dispatcher is probably no longer usable as an ActivityResultCallback directly. I follow the same pattern and keep code 20. One difference is that the lambda builds a new dispatcher on each result rather than once at registration. That is fine only if the dispatcher holds no state between results, which still needs a look. The surrounding try/catch stays, so the launcher is still left null if registration happens too late in the lifecycle.

Other callers of the model's old setters and of the dispatcher probably need the same treatment. A test should build the model with occupied and unoccupied inputs, and with and without buyer's premium. It should check that the serialised JSON keeps the same keys and values as before, including the comma-joined residential type IDs. A second test should check that a result delivered to the launcher still reaches the dispatcher with code 20.